In the generated binding classes, the method that applies pending dirty flags to views is named `i()`. From that name a reader can't tell what the method does, and comments across many bindings refer to it by this opaque name. I want it to carry a descriptive name in every binding, with the comments updated to match.

In DrawerBindingImpl, the overridden method `i()` is the one that takes the dirty flags and writes tint, visibility and the listener to the views. The constructor comment explains that the first-bind bit 8L appears in every mask "in i()". The same unclear name appears in TermsBinding, ConfigBinding, UpdateBinding, ListPageBindingImpl, WardrobeDrawerBindingImpl and others, both as the override and inside comments. I'm choosing executeBindings because it says what the method does.

Because `i()` is an override, the abstract declaration in the shared base class (probably ViewDataBinding) and every caller of it have to be renamed in the same step. Otherwise the overrides fail to compile, since each is marked @Override. Each other binding's override and comment references need the same update. Other short names such as r(), u(), t() and z() stay as they are for now. The behaviour does not change, so the check is that the project compiles and that a first bind still applies every value.